Our Robolectric UI tests tap buttons by calling performClick directly. That fires handlers even on views a real user could not tap, such as hidden or disabled ones, so tests can pass on broken screens. Every tap in the tests, including opening a store's visit page, should behave like a real user's tap.

Today openVisitPage finds the store row in today's list, takes its tv_store_visit view and calls performClick on it. performClick fires the listener regardless of whether the view is shown or enabled. The sibling tests show the cost. For the closed store, StoreListTest clicked a visit button that should not even be visible, and then had to assert that no activity started. The shared test helpers are moving every tap to Ui.press, and I'm switching this one too so that the visit page is opened the way the user does it.

The rest of openVisitPage stays as it is. It still waits for StoreVisitActivity and then waits for the store name to appear. The point of Ui.press is that a tap on a view that is not shown fails loudly instead of passing silently. A test should pin that the planned store's visit button actually opens the page. A press on a hidden button, like the closed store's, should be treated as an error rather than as a quiet no-op.